Bunnies cannot be bred. A player can feed wheat to two bunnies that stand close together, and no baby ever appears. Fed bunnies should find each other and produce a single baby bunny, as other farm animals do. Items that are not food, such as a stick, should do nothing.

EntityBunny sets up its AI in the constructor with these tasks: swimming at priority 0, panic at 1, door opening at 2, tempting with gold coins at 3, wandering at 5, watching the player at 6 and looking idle at 7. There is no mating task. Wheat probably still puts the bunny into love mode through the inherited EntityAnimal interaction, and func_90011_a already returns a new bunny. Nothing ever steers two bunnies in love toward each other or calls the spawning step, so no baby appears. The fix is to register the standard EntityAIMate at speed 1.0 in the free priority 4 slot. That puts it above wandering and below tempting and panic, with no custom breeding logic.

The existing task-map test needs EntityAIMate=4 in its expected string. The old breeding test only called func_90011_a directly. I'll replace it with one that spawns three bunnies, feeds wheat to the two adjacent ones and checks the stack is used up. It then checks that a stick is refused and does not set love mode, ticks the world 100 times, and asserts that exactly one new bunny exists and that it is a child.